The launch runner only draws the screen once, when it writes its final report. Between steps nothing is ever drawn, so anything that moves forward as frames are drawn, such as a drawer sliding in, stays stuck mid-way. Later steps then act on a screen a real device would never show, and the final picture can be wrong. The screen should be drawn after every step, the way a device keeps drawing frames, so each step sees what a user would see. The final report and the picture it saves should stay as they are.

Right now the step loop runs each step and calls `settle()`, and nothing else touches the screen until `report()`. That method prints the view tree of every root from `roots()`. Then it builds an ARGB_8888 bitmap the size of the top activity's decor view, with each side at least 1. It fills the bitmap with white and draws each root into it. Windows other than the decor are centred, and the result is saved as `target/launch.png`. So `draw()` on the views runs exactly once per launch. Anything that moves forward inside a draw pass never gets its frames while the steps run. A sliding drawer probably falls into that group.

I want the same drawing after every step, so I'll move it out of `report()` into one private method that returns the bitmap. The loop calls it right after `settle()` and ignores the result. `report()` calls it once more and saves what it gets back. Having a single method keeps the per-step frame and the saved picture built the same way. I could instead force each animated widget straight to its end state. But that means knowing every such widget, and it would not act like a device. Drawing the whole screen copes with any view without special cases.

Drawing now happens during the run, not only at the end. The code reads `top.getWindow()` without a null check, and `report()` already did this. So if a step can leave `top` null, the run will now fail earlier than it did, and that still needs a look. A test should open something that slides in over several frames, then act inside it in the next step, and check that the saved picture shows it fully in place.